The widget settings view model no longer builds. Its base view model, the widget configuration class, the image size spec and several widget provider classes have been moved or renamed elsewhere in the project, and the base class's overridable hook and LiveData fields now have different names. The screen that creates this view model already expects the new API. The view model should compile against the current classes and keep its behaviour for every widget type: loading each saved config, toggling the same panels, saving to the right widget provider, and copying the chosen photos back on destroy.

Right now WidgetSettingViewModel extends WallpaperViewModel and stores its state in a WidgetConfig. It overrides loadWidgetType(String msg), which compares msg against several encoded type keys. For each matching key it hides imageLoader, and in some branches also balance or pickerVisible, or shows loadingVisible. It then reads a saved config with PrefsFacade.getParcelable. If that fails or returns nothing, it calls initDefaultWithType; otherwise it adopts the saved config and pushes getPhotos() into photoList. One branch also posts an ImageSpec built from the photo4200 dimensions into layoutConfig. On save it writes widgetData to prefs and picks a provider class per type: PhotoWidgetProvider, DateWidgetProvider, CalendarWidgetProvider, Photo4200WidgetProvider or Tool4200WidgetProvider. onDestroy copies photoList back into widgetData.

Most of those references no longer resolve. The base class is now sjui8 in com.alipay.sdk.m.resources, and its hook is isSupported(String). The LiveData fields are now modeVisible, textVisible, picVisible and picItems; loadingVisible and layoutConfig keep their names. The config type is vihyb9 in androidx.databinding.adapters, and the size spec is qwixt3. PhotoWidgetProvider now lives in com.alipay.sdk.m.widget2, and the date, Photo4200 and Tool4200 providers map to tlj3, swhxwumfx4 and aiuimbx3. Several of these names are unclear, but they are what the rest of the project uses. The activity that owns this view model already reads widgetData, picItems, layoutConfig, bgItems and textItems, and calls onDestroy, so this file has to line up with that.

I could add thin aliases under the old names so this file doesn't move. But the providers themselves, PhotoWidgetProvider and WaterWidgetProvider, already read vihyb9 from prefs. A duplicate config type would mean the settings screen writes one parcelable class while the widgets read another, so saved settings would silently fall back to defaults. The safest fix is to point every reference at the same relocated classes and keep the logic exactly as it is.

The mapping has to be exact, so I'll check it field by field. imageLoader becomes modeVisible in every branch. balance becomes textVisible, pickerVisible becomes picVisible, and photoList becomes picItems, including in onDestroy. The `@Override` on isSupported only compiles if sjui8 really declares that signature with a boolean return; I'll confirm that. The qwixt3 constructor must take the same three ints, a count followed by width and height. Each provider mapping must keep its branch order so that a type key still reaches the matching widget. I also need to confirm tlj3 really is the date widget provider, since the old DateWidgetProvider reference had no explicit import here.

The empty-catch-then-default pattern stays as it is. A failed parcel read still falls through to initDefaultWithType, so a stale prefs entry written with the old class won't crash. It will just reset to defaults, which is probably acceptable. saveWallpaper(clazz) can still receive a null clazz if no type matches; I'm not changing that here. Other callers of the renamed members, and the files that consume the moved providers, still need a look so the whole module builds together.

A test should check that each type key makes isSupported return true and flips the expected visibility flags. It should cover both load paths: with nothing stored, initDefaultWithType runs; with a stored vihyb9, widgetData is replaced and picItems gets its photos. Saving should choose the matching provider class for each type, and onDestroy should copy picItems into widgetData. A round trip through PrefsFacade between this view model and PhotoWidgetProvider would pin down that both sides use the same config class.